Sorting ServiceChatMessage objects behaves inconsistently when both messages have no createdate. compareTo returns 1 for both a.compareTo(b) and b.compareTo(a), which breaks the comparison contract and can make sorting throw or order things unpredictably. Two undated messages should instead be ordered by msgType, the same way as messages with equal dates.

Right now compareTo returns -1 when another is null. It returns 1 whenever this createdate is null, even if the other createdate is also null. Swap the two and the first check fires again, so each message claims to be greater than the other. That violates antisymmetry, which sort routines rely on. The msgType tie-break is never reached for two undated messages. I want the null checks to return early only when exactly one side's date is null.

When both dates are null, the date step should count as a tie. I treat the difference as 0 in that case rather than pass two nulls into DateUtils.compareDatesReversed. I'm not sure how that helper handles nulls, so I avoid depending on it. After that, the existing msgType step applies as before: lower msgType first, and 0 only when the types also match. The Javadoc needs updating to describe this. A test should check that two null-dated messages with msgType 1 and 3 give -1 and 1 in the two directions, and that equal types give 0. It should also confirm that the case with only one null date, and the null-another case, still give the same results.